The sheet outline shapes in SheetShapes are written against the project's own geometry types: OutlineShape, FloatRect and DpSizeValue. The rest of the UI layer is moving to the Compose types Shape, Rect and DpSize. Until these two shapes move too, they cannot be handed wherever a Compose Shape is expected, and the codebase keeps two parallel sets of geometry types. The behaviour must not change. One outline reaches offsetDp above and below the laid-out size, the other reaches offsetDp to the left and right, and the offset is still converted with the current density on every call.

Today topShape and bottomShape are both built through ModifierShapes.withShape on Modifier2.Companion. Each gets an anonymous OutlineShape whose createOutline converts offsetDp to pixels with the density it is given, then returns a ViewState2.Ready around a FloatRect. The top shape spans 0 to the width across and minus offsetPx to height plus offsetPx down. The bottom shape spans minus offsetPx to width plus offsetPx across and 0 to the height down. The width and height come from DpSizeValue.width and DpSizeValue.height on the packed size long.

Related code is already switching to the Compose types. ShapeClipper now holds a Shape, and the converters build Rect and DpSize. So the cleanest fix is a direct type swap. The anonymous classes implement Shape, the outline wraps a Rect, and the size accessors become DpSize.width and DpSize.height. I would rather not keep OutlineShape as an adapter around Shape, because that just keeps the duplicate types alive. The createOutline signature itself stays the same: a long size, a LayoutDirectionMode and a Density, returning ViewState2. I still need to check that this matches what Shape expects, and that ModifierShapes.withShape accepts a Shape. The three imports need to be added.

The risky parts are ordering and density. Rect must take left, top, right, bottom in the same order FloatRect did, or the extensions land on the wrong edges. The density conversion has to stay inside createOutline. A test should pin this down. At density 2 with a 100 px wide box, the bottom shape should span minus 60 to 160 across, and the top shape should extend 60 px above and below the height. A density change should also show up on the next outline call.